The FLAC seeking code can't check whether the bytes at a candidate position begin a real frame header for the current stream, or learn which sample that frame starts at. Timestamp searches therefore can't tell a true frame from a false sync match. Seeking needs this check, and it should use the library's own FLAC frame-header parsing.

The support code in another file now takes its stream metadata and byte buffer from ExoPlayer's FlacStreamMetadata and ParsableByteArray, brought in under the old local names. It still depends on the project's own SampleHolder and SearchResult. ExoPlayer's FlacFrameReader.checkAndReadFrameHeader already validates a header against the metadata and sync word, but it reports the sample number through its own SampleNumberHolder. I am adding a static helper to l0_2 with @JvmStatic, so Java callers can reach it too. The helper makes a fresh SampleNumberHolder, calls the reader, and copies sampleNumber into the caller's SampleHolder.value only when the header is valid.

I copy the value instead of making callers use the ExoPlayer holder. That keeps the searcher's interface unchanged, and on a false match it leaves the caller's holder untouched. A test should check that a valid header sets the right sample number and returns true. It should also check that a bad sync word or corrupt header returns false and leaves the holder as it was. I still need to look at the call site, which probably lives in the timestamp searcher.